Two fixes are needed. Saving a radio station lower-cases the whole URL, so stations on case-sensitive servers break once stored. Separately, the app can crash after a correct solution when it colours answer cells green while some cells are scrolled off-screen.

In saveStation, the url parameter is reassigned to its lower-cased form before isM3uFile checks it, and that same lower-cased value is what is kept from then on. Paths and query strings are often case-sensitive, so the saved station may no longer resolve. The lower-casing only matters for the extension check, so I pass url.toLowerCase(Locale.US) straight into isM3uFile and leave url as the user entered it. That keeps ".M3U" detection working without touching the stored string. I also reword the comment, which currently describes the old behaviour.

In the solved-game loop, findViewHolderForAdapterPosition returns null for positions that have no bound view holder, such as rows scrolled out of view. The code dereferences it directly, which throws. I skip the null positions with a continue. Those rows will not be coloured green, which is acceptable for now. A test should check that a mixed-case URL is stored unchanged while ".M3U" is still detected, and that solving with a scrolled list does not crash.